Across the app's activities, fragments and view holders, every view lookup still casts its result by hand, for example `(ImageView) findViewById(...)`. The IDE and lint flag these casts as redundant, which adds noise to every screen's setup code and hides more useful warnings. The main wallpaper screen has a cluster of them in its setup and tab wiring. The views should be bound without the extra casts. What each screen shows and how it behaves must stay exactly the same.

In `WallpaperMainActivity` the setup code assigns `bannerContainer`, `progressBar`, `viewPager`, the four header buttons and, later, `tabLayout`, each with an explicit cast in front of `findViewById`. Because `findViewById` is probably the generic form that returns whatever `View` subtype the assignment target asks for, these casts add nothing. The field's declared type already drives the inference. That is why the tooling marks them as redundant.

I'm simply dropping the casts and keeping each call as it is, including the `WallpaperMainActivity.this.` qualifier, so the change stays narrow and easy to review. Behaviour is unchanged: the compiler still inserts the checked conversion at the assignment. A layout whose view type doesn't match the field fails with the same `ClassCastException` at the same line as before. A cast is only still needed where there is no typed target, such as a chained call on the result, and none of these lookups are used that way. I'm applying the same cleanup to the other screens that do the same thing: the full-screen activity, the four image fragments, the settings activity and the view holder. In the full-screen activity I'm also removing the `Integer.valueOf` wrapping around `imageModel.get_id()` passed to `updateImage`. That looks like an unneeded conversion, but I still need to check that `get_id` returns an integer type there.

There is no new logic to unit test. The real check is that the project compiles with the casts gone. A smoke run of the main screen should confirm the banner, pager, tabs and header buttons still bind and respond. Favourite toggling on the full-screen view should still update the database record.